The photo save dialog renders a watermarked photo, but there is no shared way to decide where that image goes so it appears in the phone's gallery. Saved images should land in an app-named folder under the public Pictures directory, get a unique name, and show up in the system gallery right after they are written.

At the moment StorageUtils only deals with resource packs: it builds paths and works out the extract directory by stripping ".zip". There is nothing for gallery output. The save dialog, and probably other callers, need four small things. They need a file name that won't collide, and "IMG_" plus currentTimeMillis with a ".jpg" suffix does that. They need the album directory, which is Pictures/<app name> taken from Environment.getExternalStoragePublicDirectory and AppUtils.getAppName. They need a way to create that directory. And they need a media scan after writing, because without one the gallery won't pick up a file written straight to disk.

I'm keeping these as static helpers beside the existing ones and not putting them inside the dialog, so any future save flow can reuse them. The new BitmapSaver does the writing itself and chooses JPEG because the name doesn't end in ".png". prepareDir ignores the result of mkdirs. That is acceptable because BitmapSaver.save creates missing parent directories itself and returns false when that fails. On Android 10 and later, direct writes to the public Pictures directory may be restricted, and how the save flow requests permission before calling these helpers still needs a look. A test should check that the name format ends in ".jpg", that the album path ends with the app name, and that scanFile is actually called after a successful save.